The HTML page exporter dispatches on report object types using bare integers and bit masks such as 8192, 0x200/512, 22, 23, 264 and 515/518. Anyone reading or maintaining the export code has to know what each number means, and a typo in one would go unnoticed. I want the type checks in this exporter written against the named type constants that report objects already use, so the intent is readable and stays in step with the type definitions. The exported HTML must come out exactly the same as it does today.

The exporter decides what to emit by reading getObjectType() on each result object and comparing it with literals. It follows references while the type is 8192. It treats anything with bit 0x200 set as a section, and within sections it picks out 514 and 517 to reset shapeTopY and shapeBottomY. It checks 0x20 for containers and dispatches 33, 37, 34 and 36 inside them. It checks 0x40 for charts with 71 as the platform, and 0x80 for pictures with 128 and 129. It checks 0x100 for fields and 4096 for UDOs, and 0x10 for shapes with 22 and 23 as line and box. Smaller checks use 264 for barcodes, 260 for system fields, 69 for chart labels, 44 for TOC groups, and 515/518 to gate the group key and chart value builders. The same numbers repeat across several methods: the page-level passes, writeSectionObjects, resolveShapeBounds, writeShape, the group key logic and the nested section walker. Nothing ties any of them to a name.

The comments help in places, but only by restating the numbers. The risk is a silent mismatch, either now or later if a type value changes in the template layer. The type constants on DSTemplatible, the interface whose getTemplate() these objects already return, are the natural vocabulary. REFERENCE, SECTION, PAGE_HEADER_PANEL, BOX, LINE, FIELD, BARCODEFIELD, GROUP_HEADER_PANEL and the rest are probably already defined there, since the rest of the code base types against that interface. I still need to confirm that each constant exists and that its value equals the literal it replaces. This is purely a readability change. The mapping has to be one to one, or the branch order in the switch and the if/else chains would start sending objects to different writers.

I keep the existing mask-and-compare form, (type & X) == X, rather than switching to a simpler non-zero test or a lookup table. The old checks compare against the mask value itself, so using the same constant on both sides preserves the semantics exactly. That holds as long as each family constant is a single bit, which I need to confirm. A dispatch table would be tidier, but it would change structure in a large file for no behavioural gain.

There are two places I leave alone on purpose. The map check, (type & 0x28) == 40, combines two bits. I won't guess at a constant for it, and I won't rewrite it as CONTAINER | SHAPE or similar without checking, so it stays literal. The 512 passed as an argument to writeBackground is a parameter value rather than a type comparison, and I don't change it either. Some comments still quote numeric types such as 514, 517, 22, 264 and 515/518. They remain true, because the constants carry those values.

The edge cases are worth a look. The picture branch tests (type & PICTURE) == PICTURE and then type == PICTURE. That is only correct because the plain picture type shares its value with the family bit, 128. MEDIAFIELD must be 129. In the container switch, the case labels must be compile-time constants, which interface fields normally are. The duplicated reference-following loops in the page passes and the section walker all need the same substitution so none is missed.

For tests, the strongest check is exporting a set of representative reports and confirming the HTML output matches what the exporter produced before. The reports should cover page and group headers and footers, lines (horizontal, vertical and diagonal) and boxes, subreports, crosstabs, text objects, chart platforms with labels, named and media pictures, barcode and system fields of field type 14, UDOs and references. A small assertion that each constant equals its former literal would also pin the mapping down.